On the app-sort settings screen, tapping Cancel does nothing. Only Save closes the dialog. Cancel should dismiss the dialog without saving, so the user can back out of changing the sort order. That matches how the other setting dialogs behave.

FragmentSortApps builds its view in onCreateView. It opens the "preBattery" GPreferences and registers the fragment as click listener on tvSave, llAuto, ll10Persent and the other option rows. tvCancel is in the layout, but nothing listens to it, so a tap on it is lost. The fragment already implements View.OnClickListener. The simplest fix is to hook tvCancel to the same listener next to tvSave, so all clicks go through the one onClick.

I still need to check that onClick handles R.id.tvCancel, probably by finishing the host activity without writing per_key_setting_app_sort. If it doesn't, I add that case. A test should open SettingEditDialog on the sort screen, click tvCancel, and assert that the activity is finishing. The existing Save path, which stores SORT_APPS_NAME, should keep passing.